The feed cards' menus need to know whether any post made on this device is still waiting to reach the server. Right now the app has no way to ask this. Without it, menus can act on posts the server hasn't received yet, so callers need a simple yes/no answer.

The state processor observer in FeedPostManager already receives the list of FeedProcessorState entries on each onNext. It walks through them and resends any state whose attachments are all uploaded and whose error is None. It keeps nothing about whether that list is empty, so the rest of the app cannot tell whether uploads are pending. The cheapest reliable signal is that same emission: a non-empty list means some post still waits. I'll add a `unsyncedChanges` property to the interface and set it from `states.isNotEmpty()` at the top of onNext. This avoids starting a second query or subscription.

DataManager implements the interface, so it needs the backing field. I'll mark it @Volatile because the observer probably writes on a background scheduler while the UI reads it. The value is only as fresh as the last emission, and the doc comment says so. It stays false until the first emission, and if the observer errors out it keeps its last value until the next app init. A test should push a non-empty list and check for true, then push an empty list and check for false.